After a successful submission on this screen, the selected customer, site and third field (khmc, cdmc, mzmc) should be remembered as defaults for next time. Right now the success result is ignored and nothing is stored. Also, the mzmc choice is only stored when its value is empty, never when it is set.

In the submit callback, when the request comes back ok, the code parses the JSON, calls jo.getBoolean("success"), throws the result away, and then toasts the "msg" field. The method that stores the chosen options in preferences (saveCommitOpt, the one writing pre_khmc, pre_cdmc and pre_mzmc) is probably never reached from here. So after a good submit the last selections are not kept. I will branch on the success flag and call saveCommitOpt only when it is true. That way a failed submit does not overwrite the stored defaults. The toast still shows for both outcomes.

Inside saveCommitOpt the mzmc check is reversed. It writes pre_mzmc only when the selected value is null, which stores null or nothing useful. I will change the check to != null so it matches the khmc and cdmc checks. A test should confirm three things: a success response stores all three keys with non-null values, a failed response leaves them unchanged, and a null mzmc value skips that key.